Many camera adjust panels test the kept camera state's ctrlmode against a bare 111, and one writes it as 0x6F. Nothing says this value means offline control, so readers have to guess its meaning. The panels should test against one named offline value, with unchanged behaviour.

Right now the Pulnix TM4100 panel either builds new KxclibCamLinkSerialControlParms (when bit 2 of options is set, or when none are stored) or reuses the stored ones. When it reuses them and an image object exists, it sets open to 1 unless keeper.camstate[getUnitID()].ctrlmode equals 111. The same literal shows up in the Foveon, Raptor, Dalsa, Pulnix, Imperx, and other panels. The Hitachi panel writes it as 0x6F, which is the same number but hides the link to the others. Several comments also just say "ctrlmode 111".

I will compare against a CameraState.OFFLINE constant everywhere and reword the comments to match. That is clearer than a local constant in each panel, because a local constant would let the panels drift apart again. The constant's value must be exactly 111 so behaviour stays the same. I still need to check how CameraState is declared and whether any other code assigns 111 to ctrlmode, since those places should use the name too. A test should confirm that a stored state with ctrlmode OFFLINE leaves open unchanged, and that any other ctrlmode sets open to 1.